The issue-edit description item binding exposes its views under names that the code using it doesn't expect. Callers refer to the description field, the edit button, the required-field message, the show-more control and the title by those names, and some also use `desc`. The binding only offers `inputField`, `icon`, `label`, `subtitle` and `titleField`, so those callers can't reach the views. I want the binding to expose the names callers use. Code that still reads `inputField`, `subtitle` or `titleField` must keep working and get the same views. Which views get bound must not change.

Today the binding has a `rootView` (a ConstraintLayout) and six child views: a TextInputEditText called `inputField`, a `divider`, an ImageView `icon`, a TextView `label`, a TextView `subtitle`, and a TextInputEditText `titleField`. `bind()` looks each one up by ID inside a labelled `missingId` block. Most IDs are numeric literals, but the title uses `R.id.title` from the io.paperdb R class, and a comment already warns about that. If a lookup fails, `bind()` throws an error built from the resource name of the failing ID. The root is cast to ConstraintLayout without a check.

The problem is only naming. The views are right, but the identifiers don't match how callers think of them. The edit text is really the description. The image is an edit button. The label shows a "required" message. `subtitle` doubles as a show-more control. Callers probably written against the layout's own view names expect `description`, `desc`, `editButton`, `requiredMessage`, `showMoreButton` and `title`.

I could rename every field and update all callers at once. That breaks anything I can't update in the same step, and some callers likely still read `inputField`, `subtitle` and `titleField`. So I'll rename the primary fields to the new names and keep extra final fields pointing at the same instance. `desc` and `inputField` both alias `description`, `showMoreButton` aliases `subtitle`, and `titleField` aliases `title`. Each alias gets a short javadoc saying it is the same view. The constructor keeps its parameter order and types and only the parameter names change, so any positional `new` call still compiles. Inside `bind()` I'll rename the locals to match, leaving every ID and the lookup order exactly as they are.

`icon` and `label` are different. I'm replacing them with `editButton` and `requiredMessage` and not keeping aliases. I still need to search the project for any reads of `binding.icon` or `binding.label` and move them to the new names, or those callers will fail to compile. The aliases are the same objects, not copies, so listeners or text set through one name show up through the other. The missing-view error path and the unchecked root cast stay as they are. A root of the wrong type still throws ClassCastException rather than the missing-view error.

Other bindings in this group are getting the same treatment. The merge-options commit binding exposes `message` with a `commitMessage` alias. The squash item binding renames `checkBox` to `checkbox`, keeps its text and icon views as `optionDescription`, `expandButton` and `title`, and gains its own `bind()`. Callers of those classes need the same check for old names.

A test should build a ConstraintLayout with children carrying the three numeric IDs, the subtitle and divider IDs, and `R.id.title`, then call `bind()`. It should assert that `description`, `desc` and `inputField` are the same instance, that `showMoreButton` is `subtitle`, that `title` is `titleField`, and that `editButton` and `requiredMessage` are the views with the old icon and label IDs. A second case should leave out one child and check that the thrown message names that resource. That pins down that the renaming changed no lookups.